OriginScrollView reads its custom origin_x attribute through an AppResources styleable class imported from the app package. That class is not the app's actual generated resource class. The view should use the app's own R styleables so that it builds and resolves its attributes against the real resources, like the other custom views.

OriginScrollView is a HorizontalScrollView that starts at a configurable x offset. Its constructor obtains a TypedArray for the QfqHorizontalScrollView styleable and reads the origin_x dimension with a default of 0. It then stores the value truncated to an int in originX and recycles the array. Both the styleable array and the attribute index come from AppResources, imported from app. The related views did the same thing through differently packaged AppResources classes: app.sdk.base in BannerAdView and NativeFeedAdView, app.core.common in RoundViewDelegate. Those scattered resource aliases are probably what is drifting away from the generated resources.

The simplest consistent fix is to import com.drama.lycheevideo.R and reference R.styleable directly, as the sibling views now do. I considered keeping a shim class, but that only preserves the indirection. Behaviour stays the same: same styleable name, same 0f default, same cast and recycle. I still need to check that QfqHorizontalScrollView and its origin_x attribute are declared in the module's attrs.xml. A test should inflate the view with origin_x set and check originX, then inflate it without the attribute and check that it is 0.